The client stub for the RepositoryGroupManager still carries a few comments in Spanish, while its Javadoc and every other comment in the class are in English. Readers who don't speak Spanish have to guess what those notes say: the class header, the remark on where the operations class is stored, the Uptime description, and the inline notes on invoking the servant and reading results. Every comment in this stub should be in English so the file reads consistently and anyone maintaining the CORBA client code can follow it. Behaviour must stay exactly as it is.

The stub is a CORBA client proxy built on ObjectImpl. Uptime loops, checks _is_local(), and when the object is not local it sends a "_get_Uptime" request and reads an unsigned long into a Java int. Another method further down writes Name and Type, invokes, and reads a RepositoryGroup through RepositoryGroupHelper. The newer comments are in English, such as the ones on the retry behaviour and on values above 2147483647 coming back negative. The older ones are in Spanish: "Stub para acceso de cliente", "almacena la clase apropiada", "Retorna el tiempo de ejecucion del RGM desde que se inicio", "invoca al servant", "lee el único resultado", "envía llamada" and "lee el resultado OMG IDL".

The only need here is consistency and readability. I will translate each comment where it sits and keep its meaning: "Stub for client access", "stores the appropriate class", "Returns the running time of the RGM since it started", "invokes the servant", "reads the only result", "sends the call", "reads the OMG IDL result". I could rewrite them into fuller explanations, but that would mix a documentation rewrite into a translation. A straight translation keeps the change easy to review.

I must not touch any code token. That includes the string literal "corba.EFA.RepositoryGroupManagerOperations" passed to classForName, the operation name "_get_Uptime", and the read_ulong call next to its trailing comment. A slip in any of these would change runtime behaviour or break the class initializer. The Javadoc on Uptime is public documentation, so its English wording should stay accurate: "running time since it started" matches the Spanish exactly. I should also scan the rest of the file for any Spanish comments I have not listed. No other files need changes.

Since only comments change, no new test is needed. The existing build and any stub tests should pass unchanged. A quick comparison that ignores comments should confirm the compiled code is identical.